The custom-order filter sheet, like the account screen and other screens, probably shows raw view identifiers such as "tvCustomOrderFilterPending" as its text instead of readable labels. Customers should see plain words like "Pending" and "Cancelled", so the screens make sense to them.

The custom-order test opens the filter sheet through mbCustomOrdersFilter. It then calls clickOn on the "custom_order_filter_fragment" sheet with the strings "tvCustomOrderFilterPending" and "tvCustomOrderFilterCancelled". The other tests use texts() and clickOn with names like "tvAccountLogin" in the same way. So these helpers probably match on displayed text, and the options probably showed their identifiers as labels. The tests could pass only by matching those placeholder texts. Once the layouts carry real labels, the same calls have to name "Pending" and "Cancelled".

I keep matching on text rather than switching to findViewById, because it pins what the user actually reads. The lookup stays scoped to the sheet, so a matching order status in the list behind it cannot be clicked by mistake. The test should pin down three things. Pending shows "Bridal Necklace" but hides "Kada Pair" and "Engagement Ring". Cancelled shows "No custom orders found based on filters". mbCustomOrdersClearFilter brings back all three orders.